When an open store has no schedule loaded, the store view fetches a full copy in the background, but the hours line still shows "no hours" even after the fetch succeeds. The fetched schedule should replace what the view displays, so that real opening hours appear.

Right now, when `store.isStoreScheduleAvailable()` is false and the store is available, the view runs `new AppUtils.StoreCopyBuilder(store).build()` inside `AsyncTasks.execute`. The result of that call is thrown away. On success, the completion callback calls `updateOrderTypeHours(serviceType)`, but that method still reads the same `store` field. That store has no schedule, so the hours are worked out again from missing data and nothing changes. The background call is wasted work.

The builder's result needs to reach the completion callback. I'll capture it in a final one-element array, set it on the worker, and assign it to `store` before recomputing hours on the success path. The callback already reads `serviceType` at completion, so it uses the latest bind, and I'm keeping that behaviour. The failure branch stays as it is. I should still check how a rebind during the fetch is handled, because a late completion could write an old store over a newer one. A test should confirm that hours show after a successful fetch and that the "no hours" text stays on failure.